The download-job test opens a finished download in the local player. It checks the title and the one-minute length, but it never checks the share button. If sharing from offline playback broke, nothing would catch it. The test should press share there and expect the "分享成功" confirmation.

Today the test in DownloadJobsTest opens the first finished item. It asserts that "00:01:00" appears in the decor view's texts and that the title view reads "山河故道". Then it finishes the player and deletes the item through the dialog. The player is tested only as something to display, not to act on.

I'm extending the same flow rather than writing a new test, because the player is already open with a real downloaded file. The live tab test presses its player's share button and waits for the same toast, so this keeps them consistent. I'll click simple_video_share_button and then wait until ShadowToast's latest toast text is "分享成功". A plain assert might run before the result arrives, so waiting is safer. I'll probably also need to confirm that this layout's share button id exists. The click has to happen before player.finish() and before the delete, while the file is still there to share. What the test pins down is that sharing from offline playback ends in that success toast.